Signing out and deleting an account both break on devices where the Google Play services sign-in client never connects. Signing out throws "GoogleApiClient is not connected yet." during its Google step, so the user never sees "You have signed out" and the account screen stays open. Deleting an account hits the same exception partway through. Both actions should always finish: clear the Google session where one exists, confirm to the user, and close the screen. Google sign-in should still hand back the chosen account's ID token and sign in to Firebase, without depending on the library's internal sign-in activity.

Today, tapping the Google button starts the library's `SignInHubActivity`. The result comes back as a parcelled `GoogleSignInAccount` plus a `Status`, and the app reads the ID token from it, signs in with a google.com credential, and stores the token under "id" in the "googlesign" preferences. Signing out and account deletion go through the Google client, which has to connect to Google Play services before it can do anything. When it can't connect, the sign-out click throws "GoogleApiClient is not connected yet." Firebase has already signed the user out by then, because `auth.currentUser` is null, but the "You have signed out" message and the closing of the screen never run. Deletion fails the same way on the main looper after the password is re-entered.

The root cause is that a Google-side cleanup step blocks the app's own flow. The app only needs an ID token on the way in and a best-effort clearing of the Google session on the way out, and neither should hang on a Play services connection. I plan to start sign-in as an explicit request using the action "com.google.android.gms.auth.GOOGLE_SIGN_IN". The result then comes back as plain extras, "id" and "idToken", which the activity reads directly. I prefer this to wrapping the existing calls in try/catch: swallowing the exception would leave the connection dependency in place, and the result would still be tied to the library's private `GoogleSignInAccount` shape. The tests currently build that object through an unclear internal factory just to fake a result.

Sign-out and delete then need to clear the stored Google token without going through a connected client. After that they show their message and finish the account screen. I also have to handle users who signed in by email and never used Google. Their Google step should do nothing and must not fail. Deletion has to follow the same order as today: re-authenticate, delete, confirm with "Account deleted", then finish. The Play services sign-in imports probably drop out of the app code as well as the tests, and the build dependency on the auth library may become unused. That still needs a look once the call sites change.

On the sign-in side, a result that is cancelled or has no "idToken" extra should not try to sign in with a null token. I still need to check how the existing handler treats a non-OK result, so this new path stays at least as careful.

The tests should pin down the new contract. Tapping Google starts an activity for result with that action. Handing back "id" and "idToken" signs the user in with the google.com provider, saves the token under "id" in "googlesign", and returns to the first tab. I'll put this in a small helper. Sign-out should show "You have signed out", leave no current user, and finish the screen. Deletion should show "Account deleted", remove the account so the old password no longer works, and also finish the screen. Both of these replace the assertions that currently expect the connection exception.